When a download fails, the downloader leaks resources and leaves a broken file on disk. If the HTTP response is unsuccessful, its body is never closed. If writing the file throws, the output and input streams stay open, and a partial file remains under the target name. A retry started from the failure callback can then find that truncated file. Failed downloads should release everything and leave no partial file behind.

Right now, when the response is not successful but has a body, FileDownloader reports the status code and message and returns without closing the body. That probably holds the connection until it is collected. In the write path, fos is declared inside the try. Both fos and bis are closed only at the end of the normal path. Any exception while opening, reading or writing skips those closes, reports -1004 and returns, and whatever bytes were already written stay in the file under savePath and fileName.

I close the body before reporting the non-success failure. For the write, I hoist fos out of the try so the catch and a finally can reach it. In the catch, I close fos and delete the partial file before calling handleResponseFailed. The order matters: the callback may start a retry right away, and it must not see a stale file. I add a finally that closes fos and bis and ignores IOException, so double closes on the success path are harmless. When FileOutputStream itself fails to open, fos is null and nothing is deleted, which is correct. The early return must still stop success from being reported. Tests should check that the file is gone when the failure callback fires mid-write, that the streams are closed, and that the body is closed on a non-2xx response.